The agreement prompt in the bus rental publish screen takes a single-letter Boolean parameter, `b`. Nothing in the name says what it controls, which is whether agreeing also re-submits the form. It should carry a descriptive name so readers understand the dialog's behaviour without tracing the code.

Today showTipDialog(b: Boolean) builds a non-cancellable CustomDialog. On agree, it checks ckbAgreement and then calls btnCommit.performClick() only when b is false, then dismisses. A false value, which the commit handler always passes, re-runs validation and sends the request without a second tap. A true value only ticks the box. The name `b` hides this, and the inline comment has to explain it in terms of that meaningless letter. I'm renaming the parameter to skipCommit, because true means "do not re-run the commit click," so the condition reads naturally as !skipCommit.

The rename stays inside the function. Callers pass the value positionally, so nothing else needs touching, though any named-argument call would break and still needs a look. The comment that mentions b also has to be updated. Behaviour does not change. Any test should still check that agreeing with false triggers the commit click and that agreeing with true only checks the box. The same cleanup is probably worth doing for similar opaque names elsewhere.